BaseAppData has two static accessors for the same singleton: getInstance2() and inst(), which only forwards to getInstance2(). Callers use one or the other with no reason to choose, and the name getInstance2 is unclear. There should be one accessor, inst(), used everywhere, so the singleton has a single obvious entry point.

Right now getInstance2() does the real work. If instance is null, it looks up an ItemFactory through ServiceManager, throws when no factory is registered, and otherwise creates the item and casts it to BaseAppData. inst() is only a wrapper that returns getInstance2(). Having both names splits the call sites. I want to keep the name that reads better, so I'll move the body into inst() and delete getInstance2() completely instead of keeping it as a deprecated alias. An alias would let the duplication creep back in. Because the logic itself doesn't change, lazy creation and the throw when no factory exists behave the same.

Once getInstance2() is gone, every caller has to switch or the build fails. In ArticleApplication that means initialize, the bare warm-up call, the LoginChecker's allowWeiboSso, and getSessionId. Other classes need the same edit, including MediaAppData, BatchActionService, AlertManager, the splash activity and others, and the rest of the project still needs a search. The null checks some callers make stay as they are. The compile is the real test. After that, a smoke check of startup covering initialization and session-id lookup is worth doing.